After a fixed-term (dingqi) investment of 1000 succeeds, the result screen shows the amount but not the red packet that the purchase grants. The user needs to see that they got a red packet. Today the red-packet area on the result screen is not filled in or checked.

The invest flow test already drives the detail's buy at 1000. It checks that DingqiInvestResultActivity opens with a prompt starting "投资金额：1000.00元", and that the balance and the product's remaining amount each drop by 1000. Nothing yet covers the red-packet part of that screen. The result activity probably needs to read the packet count from the invest response, make layout_redPacket visible and fill TextV_redPacket_amount. When no packet is granted, the section should probably stay hidden. The fake server probably needs to return a grant as well.

In the test I want to pin two things: layout_redPacket is VISIBLE, and the amount text reads exactly "恭喜您\n获得1个红包". Checking the exact string, line break included, catches formatting regressions that a visibility check alone would miss. I'll also update the test's doc comment to say the result shows the red packet.